On a machine with no serial ports, pressing Aceptar in the NEXO settings dialog fails because the port list is empty. Saving should still work there and keep the previously saved port name, so users without serial hardware can change their other settings.

In saveSettings the dialog reads the port with jCBPortName.getSelectedItem().toString(). When the combo model is empty, getSelectedItem() returns null, so Aceptar throws a NullPointerException before updatePortSettings runs and nothing is stored. I mean to fall back to the current portName when nothing is selected, with java.util.Objects.toString(selected, portName). That keeps it to one expression instead of a separate null branch. I am choosing not to skip the port update altogether, because the baud rate, data bits, stop bits and parity should still be saved.

The test, in the dialog test, opens the dialog and swaps in an empty DefaultComboBoxModel on the EDT. It then clicks Aceptar and waits for the confirmation text, which should still contain the saved port, /dev/ttyS9. That pins down that the save goes through and that the earlier port stays instead of being cleared or causing an error.